The settings screen opens the shared agreement/FAQ page by passing bare numbers as the page type: 0 for the user agreement, 2 for FAQ. These values only make sense to someone who knows what the receiving activity expects, and they can silently drift out of sync. The settings screen should take its page types from the same shared definitions the agreement page uses.

Right now the click handler in SettingActivity builds a Bundle with "START_PRAVICY_TYPE_KEY" set to the literal 0 for the user agreement and 2 for the FAQ, then jumps to UserPravicyAgreementActivity. A comment has to explain what each number means, which shows the values aren't self-describing. The same cleanup is underway elsewhere in the project: the report fragments and paging lists are swapping literal 3, 6 and 1 for named values. So I'll reference the named type values kept alongside the agreement activity, userPravicyType and qAType in UserPravicyAgreementConstant, and import that class. I'm not redefining the numbers locally, because then there would be two copies to keep in step.

Behaviour should stay identical. That only holds if those constants really equal 0 and 2, and I still need to check that against what the receiving activity switches on. I'm leaving the key string itself as a literal for now. A test should confirm that the agreement and FAQ entries still open the right pages.